Several error handlers pass an exception's message straight to Android's Log.e. When an exception has no message, this throws a NullPointerException from inside the handler itself and hides the original failure. Logging a failure should never crash the app.

In TutorialMap's static setup, the catch block calls Log.e("TutorialMap", e.getMessage()). Log.e rejects a null message, and getMessage() can return null. Many exceptions are thrown with no message: an NPE from a missing resource lookup, or a bare RuntimeException. In that case the handler throws a fresh NullPointerException while the class is being initialised, which is far worse than the tutorial strings going missing. The same pattern appears in StartPresenter's onError, in the key-store catch in PointOfCareApplication, and in the Picasso listener, so I am changing all of them together.

I wrap the message in String.valueOf, which turns null into the text "null" and leaves other messages unchanged. I considered passing the throwable to the three-argument Log.e overload. It would give richer output, but it changes the log format, and this is meant as a minimal guard. A test should throw an exception with a null message into each handler and check that nothing escapes.